ConnectingDialog still relies on the old component wiring. It imports AppComponents from app.components and ConnectionState as a top-level type in app.session2. The app has since moved to a single dependency container and nests the connection state under the session. The dialog needs to build and decide its "already logged in" behaviour from the current auth session.

Right now ConnectingDialog imports app.components.AppComponents and app.session2.ConnectionState. When the connection attempt fails or is cancelled, it asks getSessionManager().isActive(). If that is true it calls getConnectionKeeper().disconnect() and returns. Other files are switching to app.di.AppComponents, one from app.components and one from app.inject. TurnTimerDrawable's accessor is also being renamed. So the old package and probably the session manager accessor are going away, and this file would stop compiling. I am pointing the imports at app.di.AppComponents and at Session.ConnectionState, the nested type.

For the check I am using getAuthSession().isLoggedIn() rather than keeping a session-manager lookup. The comment says the question is whether a session is already active, and being logged in is probably the closest match in the new API. I still need to confirm that isLoggedIn really matches what isActive meant in the edge case where a login is half-finished. The rest of the flow stays as it is, including the disconnect-and-return branch. A test should pin down both cases: a logged-in state disconnects the keeper and returns early, and a logged-out state does not.